When the SMS SDK reports a failure to send a verification code and the error carries no message, the reset-password screen should tell the user the network is unreachable ("无法访问网络") rather than misbehave. Today that case is unhandled: the status lookup fails on the UI thread. We want this failure to end in the network toast, with a regression test that reproduces the SDK calling back from its own thread.

In ResetPSWPresenter the error branch parses the Throwable's message with Gson into a MobState. With a null message the parse probably yields null. But mobState.getStatus() is only called inside the Runnable posted through runOnUiThread. By then we are outside the try, so the exception never reaches the catch, which by its comment leads to the network toast. I move the String.valueOf(mobState.getStatus()) call into the SDK callback itself, before posting, so a missing state fails inside the try. RegisterPresenter has the same shape and gets the same fix.

Each code request also registers a fresh EventHandler on SMSSDK's static list and never removes the old ones. Repeated requests, or earlier tests in the same JVM, leave stale handlers tied to dead activities. So I clear them with SMSSDK.unregisterAllEventHandler() before registering. The test goes through login, then "forget password", then requests a code for a new phone. It reads the static sHandlers field by reflection and calls afterEvent with EVENT_GET_VERIFICATION_CODE, RESULT_ERROR and a bare Throwable on a separate thread, which it joins. Then it waits for the "无法访问网络" toast, and that pins down both the thread hop and the null-message path.